The choice annotation factory for XML schema data models lives under different internal names in different places (support, annotation, binding, mapping packages), and some copies offer differently named methods such as addElement or addChoiceForBuilder. Data model definitions like the WMTS feature info response should all use one shared factory with one addChoice method, so choice properties get annotated the same way everywhere.

Right now this WMTS data types class imports ChoiceAnnotationFactory from the schema support package and uses it to build the annotation for the single property of _FeatureInfoResponse. That property holds one of four alternatives: a GML feature collection, a text payload, a binary payload or arbitrary content. In the related WFS, OWS and other WMTS classes the factory comes from support, annotation, binding or mapping packages, and some of those call addElement or addChoiceForBuilder instead of addChoice. I want every caller on the one dataobject-package factory, TLinXMLSchemaChoiceAnnotationFactory, whose addChoice accepts both finished data types and type builders.

This class already calls addChoice everywhere and hands over the _TextPayload and _BinaryPayload type builders directly. So here I only change the import and the declared and constructed type of t1a, and the choice names, flags and property stay as they are. Elsewhere the builder-based calls move to addChoice as well. The old factory classes probably still need a look to decide whether they can go. A test should build the feature info response model and confirm the choice annotation still maps each of the four names to its type, including the alternatives that are given as builders.